The data helpers still import reactive types and the scheduler factory from the project's own wrapper packages, not from RxJava directly. Some tracking transformers also declare an unclear type as their return type. The code should use the standard RxJava 2 types so that types line up across modules and readers see familiar APIs.

IdSystemDataHelper imports Maybe, Observable, ObservableSource, Scheduler and SingleSource from the `reactive` package. It builds its scheduler with `IoSchedulers.from(executor)` on a single-thread ThreadPoolExecutor. That executor runs at maximum priority and its core thread times out. I want these types to come straight from `io.reactivex`, with the scheduler built by `Schedulers.from(executor)`. The executor setup, including `allowCoreThreadTimeOut(true)`, stays as it is. Only the import source and the factory call change. This is probably a like-for-like swap, but I still need to check that the wrapper's `from` wraps the executor the same way, with no extra queuing or ordering.

I'm leaving MaybeSource and Observable2 on their current imports for now. Observable2 has its own `fromCallable`, used in PanelDataCenter, and moving it is a larger task. So in this file `reactive.MaybeSource` sits next to `io.reactivex.Maybe`. I need to confirm that helper methods mixing them still type-check, especially where a Maybe is passed as a MaybeSource. PanelDataCenter needs the same swap for `dataScheduler` and its `subscribeOn(...io())` calls. The Kotlin transformers should return `ObservableSource` instead of `q_2`. A test should check that work handed to `scheduler` still runs in order on the named IdSystemDataHelperInsertDBThread.